The quiz view model no longer fits the reorganised data layer. Question and stage access, the preference store and the event live data now live in new packages. Questions are looked up by stage object rather than raw id, and a question item reports a solved state instead of a type. The quiz screen must build and load its stage's questions again. Starting a stage should also clear the player's experience (coins) and keep the level that was just raised, instead of zeroing that level again.

QuizViewModel still imports QuestionDao and StageDao from dao, AppPreference from preference and EventLiveData from event. The application's Koin module now builds QuizViewModel with the app.data DAOs and app.preferences.AppPreference, so those imports have to follow. The new QuestionDao offers findByStage taking a Stage, not getQuestionsByStage with an int. So in init I turn the argument's stage id into a Stage through Stage.companion.fromId and keep mapping each record through QuestionItem.factory.create. QuestionItem now exposes getState, an Answer derived from the solved flag, instead of getType, and that is what questionType should carry. I should check what fromId does with an unknown id.

The real behaviour problem is in startStage. It calls startSession, which in AppPreference raises the level by one, and then immediately calls setSessionScore(0). That overwrites the level it just raised, so sessionScore always posts 0. In this store the session score is the level and coins are experience. What should reset at the start of a stage is the experience, so the second call becomes setCoins(0) and the raised level survives. Tests should pin three things. After startStage the level is one higher and coins are zero. init loads exactly the stage's questions in order. questionType reflects whether the current question is solved.